In the find-friend card list, the prefetch trigger in onListScrolled checks for a hard-coded 12 cards remaining, and its comment says this is meant to match the page size. If the page size changes, prefetching silently drifts out of step. The trigger should follow the page size by construction.

Today onListScrolled fires a prefetch on downward scroll (dy > 0) when friendAdapter.getData().size() minus the centered card's index equals exactly 12, as long as slideRefreshing is false. The comment says 12 is chosen to match PAGE_SIZE, but nothing enforces that. Changing PAGE_SIZE would leave this threshold behind. Because the check is equality and not a range, it only fires as the boundary is crossed, so a mismatch could shift when loading starts. I will compare against PAGE_SIZE directly and reword the comment to say one page remains. I keep the == semantics and the slideRefreshing guard as they are, since changing the trigger's shape is a separate question. PAGE_SIZE probably needs to be reachable from this class with the same value; that still needs a look.

Sibling code is also replacing literal room types with named constants, so this fits the same cleanup. A test should pin down that scrolling down to exactly PAGE_SIZE remaining calls getFriendList(pageNumber) once while hasMore is true. It should also check that no call happens when slideRefreshing is set or when scrolling up.